The view-model events exposed to the screen lambdas for the offline area picker and the offline area detail screens are still typed as the project's own EventChannel. Elsewhere in the code base, repositories, coroutine tasks, fling handling and composables are moving to kotlinx.coroutines Channel for the same event streams. Those two call sites need to read each view model's events field as a plain coroutine Channel so that this screen code matches the rest and stays consistent with the type those view models now expose. Behaviour must not change: the same events, the same handler rebuild rules.

Today the screen lambda resolves an OfflineAreaPickerViewModel in one branch and an OfflineAreaDetailViewModel in another. It collects each one's stateFlow into an ObservedState and reads its events field into a local typed EventChannel. After that, the event handler is remembered and rebuilt only when composer.changed on viewModelKey or changedInstance on callback reports a change, with EMPTY marking the first composition. The only things I am touching are the declared type of those two locals and the import they need. Across the project the event plumbing is moving from EventChannel to kotlinx.coroutines.channels.Channel: Repository.channel, FlingCoordinator.pending and mergePending, the casts in ActionLambda, TourCoroutineTask, SwitchLambda3/4, TaskContinuation and MultiStateHolder. The view models' events fields probably change the same way, so this file has to agree or it stops compiling.

The narrowest fix is to import Channel and change the two local types. Keeping EventChannel and casting would leave a dead type in use and work against the broader migration. Changing the remember logic or how events is passed onward is out of scope. Since this is Java, the raw Channel type matches how the Kotlin side uses Channel<Any?>. I still need to check that both view models really declare events as a Channel. I also need to check whether whatever consumes events further down in this lambda expects EventChannel or EventSink specifically. SwitchLambda3 still assigns a Channel to an EventSink, which hints that EventSink may now be a supertype or alias, but I should confirm it.

Nothing about composition or keying changes, so tests should pin down behaviour. Events that either view model sends should still reach the callback on both screens. The handler should not be rebuilt on recomposition with an unchanged key and callback. It should be rebuilt when either of those changes. A compile check across modules that referenced EventChannel is the main guard.